The suspend-lambda base class has renamed its overridable hooks, so ModifierEventCollector no longer overrides anything and fails to compile. Like the other task and collector classes, it needs to implement the renamed hooks so that it builds and runs its state machine as before.

ModifierEventCollector currently overrides create(value, completion) to build a fresh instance from modifierInfo, handler and the completion. Its invoke casts p1 to SO? and p2 to vN?, calls create, and runs invokeSuspend with jk3.a. invokeSuspend drives a label-based state machine with states 0 and 1. The base contract has probably moved to createRaw and invokeSuspendRaw, likely so the base can wrap the public entry points. Overriding the old names would then no longer compile, or would skip that wrapping. So I rename both overrides and point invoke at the new names. I keep invoke itself, its casts and the body of the state machine exactly as they are.

This class already takes a nullable completion, so its signature needs no other change. Other subclasses such as ObserveFlowCombiner and DelayedTrueSetter take a non-null vN and must switch to vN? in the same sweep. I still need to search for any remaining overrides or direct callers of create or invokeSuspend. A test should confirm that invoking the lambda still builds a new collector and reaches state 1 correctly, and that any unexpected label still takes the existing error branch.